The screen tests fake a login by writing user id 1001 straight into UserInfo. Sometimes they also open the user database or set permissions by hand. That state can drift from what a real sign-in against the test backend produces. The tests should get their user the way the app does.

Right now the photo preview test, like the others, calls UserInfo.getInstance(app).setUserId(1001) before it opens PatrolHomeActivity and taps the take-photo button. It never signs in, so the id in UserInfo is only as good as the constant in the test. Anything else a real login sets up, such as the user database, module permissions or server-sent reminders, either goes missing or has to be copied by hand. SpecialTasksTest already does that copying with DbManager.initUserDb and a long run of PermissionEntity setters. I want one shared helper on TestBackend, signIn with a username and password, that signs in against the backend stub so every test starts from the same real state.

For this file, that means swapping the setUserId call for TestBackend.signIn("zhangsan", "123456") and dropping the common.UserInfo import, which is no longer used. The app variable stays because the permission grant still uses it. Some files keep UserInfo for setScreenWidth, so their imports stay. What the test checks does not change: a photo deleted in the preview leaves the report. It now runs under a signed-in user.